The usage filter and the timeline both fetch data that never reaches the screens. When a user filters usage by category, addon and month, the screen only learns whether the request succeeded. The detail records are thrown away, so the list cannot be shown. The timeline gets usages, bills and the profile, but its three bill cards always arrive empty: the one-time charges breakdown, the refund and the instant charges. The screens should receive the filtered usage records and properly filled bill cards, each with a title and one row per charge, so users can see what they are paying for.

Right now `filterUsage` builds a `UsageDetailsApi.UsageDetailsRequest` and passes it to `update`. A comment explains that the screen callbacks had nowhere to put the details list, so only the outcome was reported. The screens now have an `onBillUsageRecords` callback that takes a result and a `BillUsageRecordDataModel`. I should probably confirm that callback's signature before relying on it. With it in place, the fix is the same pattern used elsewhere in this class. I call `execute` on the request, wrap its `details` in the data model, and report `Result.OK`. Any exception goes to `failure(e)` with a null model. I no longer use `update`, because it cannot carry the payload.

In `onNext`, the timeline is built from two executes plus `loadProfile()`, with three trailing nulls. Those nulls are the bill cards, so the timeline has nothing to render for them. `BillHistory.BillHistoryRequest` is also executed directly inside the constructor call. I need the `BillSummary` both as an argument and as the source for the cards, so I execute it once into a local. That also avoids a second bill request.

The `BillSummary` carries a `primaryGroup` and a `secondaryGroup`, both of type `PriceGroup`, and a `discount`. From the card order, the secondary group feeds the one-time charges breakdown, the discount feeds the refund, and the primary group feeds the instant charges. Each card is a `BillExpandableDataModel` with a `cardTitle` and a `breakdownItemList` of `BreakdownItem`. The two group cards are built the same way, so I add a small private static helper, `expandable`. It takes the group's `name` as the title and adds one `BreakdownItem` per `ChargeItem`, using the item's name, amount and date, with `false` and `0L` for the other two arguments. The refund is not a group. It is a single discount with a `label` and a `price`, so I build it inline: the label becomes the title and the only row, with the price and no date.

I could have left a card null whenever its data is missing, instead of sending an empty model. Passing a non-null empty `BillExpandableDataModel` probably keeps the card code free of null checks. The old code passed nulls, though, so I should check how the timeline currently treats a null card versus an empty one. On the null cases: a null group gives an untitled, empty model. A group whose `items` is null keeps its title but has no rows. A discount with no price gives an empty refund. I assume `breakdownItemList` is initialised by the model's constructor, since the helper adds to it straight away. That assumption is worth a glance.

One edge case remains. If `billsDetails` itself comes back null, reading `bills.discount` throws a NullPointerException. The catch block turns that into a timeline failure, when previously the usages and profile would still have loaded. I need to decide whether that is acceptable or whether `billsDetails` is guaranteed non-null.

Tests should cover a few things. The filter path should deliver the request's `details` with `Result.OK`, and a failed execute should deliver a failure with a null model. For the timeline, a summary with both groups and a priced discount should yield the cards in the order secondary, refund, primary, with matching titles and row counts. Null groups, null item lists and a discount without a price should each produce empty cards rather than errors. It is also worth checking that the bill history request runs only once per `onNext`.